CustomTextView reads its XML attributes by hard-coded positions (0 for fontStyle, 1 to 3 for the paddings, 4 for underlined). The underline is set with a bare 0x08 literal. This is fragile: if the styleable declaration is reordered or gains an entry, the view silently reads the wrong attribute. Nothing fails to catch it. CustomEditText has the same problem. I want both views to read each attribute by its declared identity. The underline should be expressed through the framework's named flag. Behaviour and defaults should stay as they are.

Today applyAttributes in CustomTextView calls typedArray.getInt(0, 0), then getDimensionPixelSize with 1, 2 and 3 for paddingTop, paddingBottom and paddingEnd, then getBoolean(4, false) for underlined. The Javadoc documents that ordering. Those indices are only right while the order inside R.styleable.CustomTextView matches, and I am not sure that order follows declaration order rather than being sorted. CustomEditText is more telling: it reads marginStart at 3, cornerRadius at 1 and strokeWidth at 2, so the mapping is already non-obvious. The index constants aapt generates, such as R.styleable.CustomTextView_fontStyle, always match the real slot. So I'll use those and drop the positional Javadoc in both classes, keeping only the note that paddings or sizes fall back to 1 pixel. The attribute names I use need a check against the declare-styleable resources, since a wrong name won't compile.

The defaults stay as they are: 0 for fontStyle, the current field values for the dimensions, false for underlined. The font selection below keeps its existing handling. In applyUnderline, the OR with getPaintFlags() stays, so existing flags are kept. Only the literal 0x08 becomes Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. The value is unchanged, and the old comment naming it goes away.

A test should inflate each view from XML with every attribute set to distinct values. It should then assert that each field gets its own value: paddingTop, paddingBottom and paddingEnd for the text view, and cornerRadius, strokeWidth and marginStart for the edit text. It should also check that underlined adds the underline flag while keeping the others, and that absent attributes give the 1-pixel defaults.